Reading fields off managed objects still means writing an explicit cast at every call site, for example `(String)` on the XML result, `(Integer)` on the status id, and `(Date)` on start dates. These casts clutter the inspection, classification and audit code, and they hide type mistakes until runtime. Field reads should now be typed, so callers can take the value directly without casting.

In the temporary instrument builder, each detail's XML_RESULT is cast to String before going to createGenericMessage or InstrumentInspectionResultDetailBuilder.convert. STATUS_ID is cast to Integer before going to getMessageStatus, both in the key-building loop and in getStatus. The same pattern appears in the restitution panel, the classification panel and the audit panel. Those files are changing alongside this one, so `get` on a ManagedObject, and apparently `getValue` on a Key, probably now infers its return type from the field descriptor or from the target. The casts are redundant, and they are noise where a mismatch should be caught at compile time. I am dropping them rather than adding typed helper accessors per field, because the generic accessor already carries the type and helpers would multiply.

One edge case: the comparison of ENTITY_TYPE_ID with 53 is left untouched. If that value comes back as an Integer, the `==` unboxes it, and a null would throw exactly as before. I still need to check that every field's declared type matches what each caller expects, for instance that STATUS_ID is Integer and XML_RESULT is String. If inference picks the wrong type, the failure would surface as a ClassCastException at the call site. A test should build detail objects with entity type 53 and with other entity types. It should then check that generic messages and the doublon keys grouped by status come out unchanged.